Login listeners get the wrong signal after the login flow finishes. If the user cancels, every registered listener is told the login succeeded. If the user completes login, they are told the user logged out. Code relying on these callbacks reacts backwards, so each outcome must produce the matching notification.

In CoreLoginFacade, an anonymous callback object has onCancel and onSuccess methods. Each loops over LoginListeners.loginListeners and notifies every listener. Right now onCancel calls listener.onLoginSuccess() and onSuccess calls listener.onLoginOut(), so the two calls are swapped. onSuccess then goes on to build a Bundle holding the "UserInfo" parcelable from CoreLoginFacade.getUserInfo(). That matches a successful login, which confirms the intended mapping.

The fix is to swap the two calls: onSuccess fires onLoginSuccess and onCancel fires onLoginOut. The loops and the bundle work stay the same. I am not adding a separate "cancelled" event, because the listener interface only appears to offer these two methods. Reporting a cancel as onLoginOut fits "not logged in". Listener implementations that may have worked around the inverted signals still need a look. A test should register a listener, drive each branch, and check that exactly the matching callback fires once per listener.